LivePullHeader's constructor still casts the results of its view lookups to ImageView, even though the generic findViewById already returns the right type. Those casts and the import they need are clutter. The widget package is being tidied, and this class should follow, with no change in behaviour.

In the constructor, LivePullHeader inflates wdb_live_pull_header and assigns mArrowView and mProgressView by casting findViewById results for srl_classics_arrow and srl_classics_progress to ImageView. With the generic findViewById, the return type is inferred from the assigned field, so those casts do nothing. They are the only reason android.widget.ImageView is imported. I will drop the casts and then the import. The RelativeLayout import stays, because the layout params are still cast to RelativeLayout.LayoutParams. That cast is needed, since getLayoutParams returns the base type.

The fields are declared in ClassicsAbstract, which probably types them as ImageView or a subclass of it. Whatever the type, inference picks it up. If the layout holds a different view type under those ids, a wrong type still fails at runtime, just as before. No test needs to change. A compile plus inflating the header is enough to confirm it. Sibling classes in this package get the same cleanup in the same pass.